When a CornersWebView is scrolled horizontally, the rounded-corner clip no longer lines up with the visible area. The left edge stays fixed while the content moves, so the left corners are lost or misplaced. The rounded corners should stay on the visible viewport during scrolling in both directions.

In onDraw, the code reads scrollY (and scrollX), builds a rounded-rect path and clips the canvas to it before calling super.onDraw. The rect's top and bottom are shifted by scrollY, and its right edge is viewWidth + scrollX. The left edge, however, is hard-coded at 0. After a horizontal scroll the canvas is translated, so the clip's left side stays in content coordinates. The left corners then scroll out of view, and the clip grows wider than the view instead of matching it. The fix is to start the rect at scrollX. That mirrors how scrollY is already applied, and the clip becomes exactly viewWidth by viewHeight at the current scroll offset. I'll also update the comment so it covers both axes.

Wrapping the draw in a canvas translate would be another option, but it would disturb WebView's own drawing. Shifting the rect is the smaller change. When scrollX is zero nothing changes. A test should scroll horizontally and check that the clip bounds equal the scrolled viewport and that all four corners stay rounded. Whether scrollX is refreshed from getScrollX() right before use, the way scrollY is, still needs a look.